The running balance in the budget history screen sits in a misspelled local, `balanse`. Similar misleading or garbled names appear across the budget screens. The history code should use the correctly spelled name so that it reads clearly and matches the rest of the code, with behaviour left exactly as it is.

In the history screen the running balance starts at `budgetHelper.getSum()` and drops by each `item.expense` as the cursor moves forward. Each item's `balance` field gets the current value. The local holding this value is spelled `balanse`. That is a typo next to the field it feeds, `item.balance`, and the comment above it already talks about "the balances". I'm renaming it to `balance` so the local and the field read as the same concept. I'm not adding a helper or reworking the loop, because the arithmetic and ordering are correct as they are. Nothing outside this method uses the local.

This is part of a wider naming cleanup in the budget activities: `todayExpense`/`tomorrowExpense` become first/second date expenses, and `stubVisibled` becomes `hasBudget`. A pure rename shouldn't change output. A test should confirm that sum 100 with expenses 10 and 5 on day one and 20 on day two still yields balances 90, 85 and 65.